When a user's annual learning report lacks one of its parts, the share button on that part's page should still open the share popup instead of failing or doing nothing. This behaviour needs a test so that incomplete reports cannot quietly break sharing.

The year report screen builds its pages in a ViewPager2 from the report data. Existing tests check fully populated reports, such as the "12" and "30" counters. Real reports can leave parts out, and the share card for a missing part is where I would expect trouble: the share handler probably reads fields of that part to render the card. I want to pin down that tapping iv_share there still brings up the popup. I am adding only a test, not changing the activity, so the test is what holds this behaviour in place.

The test logs in with ClassDetailsActivityTest.logIn. It then serves a 2025 report that has only parts one, five and six, each with a templated copywriting string, and part five has continuousStudyDays. I use the endpoint path exactly as the app requests it, even though its spelling is unclear. The test waits with TestBackend.await until the adapter reports 6 items, which shows the page count does not shrink when parts are missing. It jumps without animation to index 2, the share card for the absent part two, and clicks share. It then asserts through Robolectric's shadow of the application that the latest popup window is showing.